When COD registration fails, the error the view receives is not the server's error message. It is a meaningless object description, so users and developers can't see why the request was rejected. The view should get the actual error text the server returned.

In the failure branch of the COD registration callback, RegisterCodPresenter passes response.errorBody().toString() to view.onRegisterCodError. toString() on an OkHttp ResponseBody gives the object's default description, not the payload. So the view shows something like a class name and hash instead of the server's message. The fix is to read the body content with string(). That method reads the stream and declares IOException, so the call has to be wrapped in a try/catch, and java.io.IOException has to be imported.

If reading fails, I still want the view to hear about the error instead of the callback quietly swallowing it. So the catch passes e.getMessage() to onRegisterCodError. That message may be null, and the view probably needs to cope with that. errorBody() could also in principle be null, which this change doesn't guard against. A test should mock a non-successful response with a known error body and check that onRegisterCodError receives exactly that text.